Each Robolectric screen test has to clean up static application state by hand before and after it runs. That state includes the handler registry, the remote device selector's remembered choice, Settings2's cached config, and the stored preferences, and the tests clear most of it through reflection on private fields. The cleanup is duplicated, fragile, and easy to forget. The tests should be able to rely on the shared start and stop of the test harness to give a fresh app, as after a restart.

Right now the remote screen test's setUp calls HandlerRegistry.reset(false) to get a new SnmpHandler. It then uses reflection to null RemoteDeviceSelector's static currentDevice and clear its autoSelected flag, because the selector keeps its choice for the app's lifetime. Only after that does it call ScreenJobs.start(), and tearDown resets the registry again. The other screen tests repeat their own versions of this: Settings2's properties and preferences fields, LoginThrottle's instance, Splash.logoutPending, and a hand-built Activity context in the backends test. Every test knows about private statics of production classes, and a new static anywhere breaks isolation silently.

I'm moving that knowledge into ScreenJobs, so that start() and stop() bring the app back to its just-started state. That means a fresh handler registry, no remembered remote device, and a config read again from twintv.cfg. The other option is a shared helper each test calls, but tests would still have to remember to call it. Tests that need to change config then go through ScreenJobs.config() rather than reflection. For this test, setUp becomes just ScreenJobs.start() plus the SetTopBox, and tearDown stops the box and then ScreenJobs. I should check that ScreenJobs' reset also covers the selector fields. If it does, the tests should still pass with no leftover device choice carried from one test to the next, whatever order they run in.